The settings bottom sheet's click handler is hard to read. The lambda parameter for the tapped settings row is called `radio`, which looks copied from the channel list and misleads anyone reading the rate, share, contact-support and about branches. The email branch stores its subject line in a variable called `mailtoURI`, though it is plain subject text and not a URI. The rating bar lookup also uses a fully qualified type and a redundant cast. Please tidy these names and this declaration so the handler says what it does. Behaviour must stay exactly the same.

The click handler in `SettingBottomSheetFragment` receives each tapped row as `radio` and branches on `radio.getId()`. Id 2 builds a rating dialog, id 3 starts a share intent, id 4 composes a support email, and id 5 opens `AboutActivity`. These items are settings entries, not radio stations. The name probably comes from the channel adapter's listener, `setOnClickChannelItem`. It makes each branch read as if it were about a station, so I will rename the parameter to `setting` and update all four `getId()` checks.

In the email branch, the string built from `appFeedbackCode` and the version name from `CommonUtils.getVersionName` is called `mailtoURI`. It is only ever passed as `Intent.EXTRA_SUBJECT` on an `ACTION_SEND` intent of type `message/rfc822`. It is not a mailto URI, so `subject` is the accurate name. The `StringBuilder` is more ceremony than plain concatenation needs. I am leaving it alone so this stays a pure rename and adds nothing to review. The listener name `setOnClickChannelItem` also reads oddly here. It belongs to the adapter's API, though, and renaming it would touch another class, so it is out of scope.

The rating bar declaration spells out `android.widget.RatingBar` and casts the result of `findViewById`. The cast already refers to the short `RatingBar` name, so that type must be resolvable in this file, most likely through an import that I should confirm. `findViewById` is generic on current API levels, so the cast is unnecessary. I will declare it as `final RatingBar` and drop the cast. If the compile SDK turns out to be old enough that `findViewById` returns `View`, I will keep the cast.

Nothing outside this lambda references `radio` or `mailtoURI`, because both are local to it. No other file needs to change. The ids, intent actions, extras, strings and the try/catch structure all stay as they are. No behaviour changes, so a test only needs to confirm the existing behaviour. Tapping ids 2 through 5 should still show the rating dialog, fire the share intent, fire the email intent with the subject "Feedback of Viet Radio " followed by the version name, and open `AboutActivity`. A successful build together with a manual tap through each row is the realistic check.